When logging a fitness activity, the date and duration inputs misbehave. If I pick a future date, I get the "You can't log an activity in the future!" alert, but the rejected date still quietly becomes the stored day, month and year. The activity can then be saved with a date the screen refused. Separately, typing a number in the custom minutes field that is too large to be an integer crashes the screen. A rejected date should leave the previous date alone, and unusable minutes should not crash.

In the date branch of the picker handler, the code writes `datePicker.getDayOfMonth()`, `getMonth()` and `getYear()` straight into the `day`, `month` and `year` fields. Only afterwards does it build `calendarInput` and check it against now. When the date is in the future, the alert appears and the label is left as it was, but the fields already hold the rejected values. Whatever later reads them will use a date the user was told is not allowed. The fix is to read the picker into local values, use those to build and check `calendarInput`, and copy them into the fields only in the accepted branch, next to the code that updates `dateText`. I could instead undo the fields after a rejection, but that means keeping the old values around. Deciding before writing is simpler. The comment about the current time of day still holds, because the time fields of `calendarInput` are untouched.

For the custom minutes, `Integer.parseInt` runs whenever `other` is not empty. A value too large for an int throws `NumberFormatException`. The field may also allow other input that fails to parse, which I should check. I'll catch the exception and treat the value as 0. The existing `otherM > 0` check then leaves the preset duration (or 0) in place, exactly as the nearby comment describes, so no new rule is needed.

A test should pick a future date after a valid one and confirm that the alert appears and the earlier day, month and year are kept. It should also confirm that a valid past date still updates the fields and the label. For minutes, an overflowing value should keep the preset without crashing, and a positive value should still replace it.